When I refresh the profile list after someone shares a profile with me, the new shared profile doesn't show up properly. The card can stay in the "create new profile" state, or keep the wrong photo view, because rows are reused. A refresh should show the newly shared profile by name with a normal profile card, and still be limited to once every five seconds.

In ProfileAdapter, the branch that binds an existing profile only sets the name, the share icon, the photo and the click listener. It never sets the visibility of the create-new-profile view or of the profile layout. When the refresh button reloads the list and a RecyclerView holder is reused, probably from a "create new" slot, it keeps whatever visibility it had before. The same goes for the static photo versus the gif photo view. The fix I want is to set every visibility explicitly in each branch. In the profile branch, createProfileView becomes GONE and profileLayout VISIBLE. Where the static photo is loaded, photoView becomes VISIBLE and gifPhotoView GONE. I prefer this over clearing state in a recycle hook because it keeps each bind self-contained.

The test should store a plan. It should then have another user share a profile named "Bia" with "ana@example.com" after the list is already open. Refresh is clicked and the toast reads "Perfis Atualizado". The test should then wait until the adapter holds one item and check that the item shows "Bia" with the profile card visible and the create-new view gone. A second click must still give the five-second wait toast.